The AdvancedCondition interface uses placeholder parameter names such as paramInt, paramDataSourceObject and paramConditionOperator. Generated docs, IDE hints and implementing classes therefore show nothing about what each argument means. The parameters should have short descriptive names that say what each one is, for example an index, an object, an operator or a condition. Every signature and behaviour must stay exactly as it is.

In AdvancedCondition every parameter is named after its type: paramInt, paramDataSourceObject, paramConditionOperator, paramComparisonOperator, paramLogicalOperator and paramConditionContainer. That tells a reader nothing they can't already see from the type. The sibling interfaces (Blocks, Alerters, BlockAxis, BlockBreak and others) are being cleaned up the same way, so I'll follow their conventions. An int position becomes index, a DataSourceObject becomes object, each operator type becomes operator, and the container passed to copyCondition becomes condition.

Java parameter names in an interface are not part of the binary or source contract. Implementors and callers keep compiling, so no other code has to change for this file. I am only renaming and adding no Javadoc. The @Deprecated marker on getDimension stays where it is, and so do the method order and the inherited FilterConditionNode. Reusing the name operator for three different operator types is fine because each sits on a separate method. Implementing classes may still carry the old names; aligning them is optional and still needs a look. There is no behaviour to test. A compile of the module and its implementors is the only check that matters.